Several parameter names in BaseWebViewActivity are hard to read. They are numbered copies of field names, like url1 in showWebPage and onPageFinished and title1 in updateTitle, or they carry a stray prefix, like mActivity in the ActivityBridgeImpl constructor. In updateTitle, title1 sits right next to the title field, and that makes the "fall back to the intent title" logic easy to misread. I want these parameters to have names that say what they hold. Behaviour must stay the same, including the JavaScript interface name that pages call, so that later work on title handling and page loading is less error-prone.

Today showWebPage takes url1, logs it, builds a fresh RelativeLayout container and a CustomWebView, and loads url1 with the shared headers. onPageFinished also receives url1. updateTitle takes title1, blanks it when it is null or ends in ".html" or ".htm", and then shows the title field instead when that field is non-empty and title1 is empty. Otherwise it shows title1. The trouble is all in naming. title1 and title differ by one character yet mean different things, the page's own title versus the title passed in through the intent. That is exactly the distinction the method turns on.

I'll rename url1 to pageUrl in both places and title1 to pageTitle. The new names say where each value comes from and keep the field names free. In ActivityBridgeImpl I'll name the constructor parameter activity and assign it with this.activity, which is the usual Java form. The other option is keeping an m-prefixed name, but that clashes with the unprefixed field and the rest of the code. The interface method names onPageFinished and updateTitle stay as they are because they come from WebViewListener. Only parameter names change, so callers are not affected. The string "FeedBackAct" stays untouched, since its comment says existing pages depend on it.

The one spot to be careful in is updateTitle, because it reassigns its parameter to "". Every read and write of title1 has to become pageTitle, and no occurrence can be left pointing at the title field. Otherwise the fallback flips. The same goes for the ActivityBridgeImpl constructor: without the this. qualifier, the assignment would write the parameter to itself and the field would stay null. It is also worth checking whether other bodies in this class use url1 or title1 outside these hunks. The same kind of cleanup is probably happening in neighbouring classes, but each one stands alone.

Tests should pin down updateTitle. A null page title, or one ending in ".html" or ".htm", shows the intent title when that title is non-empty. A real page title is shown as it is. Another test should check that ActivityBridgeImpl keeps the activity it was given.